The UI layer no longer builds after the shared base values and string resources were renamed. The dimensions composition local is now exposed under a capitalised name, and the reload button string now goes by a shorter name. The vars template dialog still uses the old names, so it has to point at the current ones. It should look and behave exactly as it does now, and the error state's button should keep its label.

Today VarsAddTemplateDialog reads its spacing through localDim.current, imported from the base values package. In its error branch it builds a full-width button whose label comes from Res.string.reload_button. Both names have been renamed across the project. The dimensions local is now LocalDim, which follows the usual Compose convention of naming CompositionLocals with a capital letter. The resource is now Res.string.retry. The same rename is going through the settings screen and the active-devices report screens, so this file has to follow or it stops compiling. I could add an alias for the old name, but that would only put off the cleanup and leave two spellings in the codebase.

The fix is mechanical. I swap the import and the single LocalDim.current read that feeds the dimensions value. I also swap the import and the stringResource call for the retry label. Nothing else in the dialog changes: the selection state, the loading and error branches, and the other strings all stay as they are. I still need to check that the retry string holds suitable text in every locale. A compile check plus a glance at the error state is enough to confirm the button label is still there.